If saving a text note fails, the note still shows in the group and the note count stays raised, even though an error toast appears. The share flow can also launch more than once when later layout passes happen. Both should behave correctly.

In the text-note save path, the note is probably added to group.textNotes and group.textNotesCount is raised before the save is tried. The catch block only reports the failure, sends the modify event and shows the error toast, so the in-memory group keeps a note that was never stored. I'll roll both back in the catch, before sendMeasModifyEvent, so the event sees the real state. The same rollback is needed in the other save path that has this pattern. A test should force the save to throw and then check that the note list and count match their values before the attempt.

The share flow uses a global layout listener that calls startShareActivity once viewsReady is true. The listener is never removed, so each later layout can start the share again. I'll remove it from getMainLayout()'s view tree observer right before the call, using removeOnGlobalLayoutListener. I still need to check that it was registered on that same observer. A test should trigger several layouts after the views are ready and confirm only one share starts.